The image preview helpers in the images view adapter use clumsy local variable names such as inputStreamOpenInputStream and bitmapDecodeStream. They make simple decoding code hard to read and maintain. Give these locals short, plain names across the preview-decoding and scale-detection helpers, with no change in what the methods do or return, so the code reads clearly for the next person who touches it.

In decodeImageForPreview, the method opens a FileInputStream on the file. It decodes with RGB_565 and an inSampleSize from detectImageScaleRatio, then closes the stream and returns the bitmap, or null if any exception occurs. detectImageScaleRatio opens its own stream and decodes with inJustDecodeBounds set. It closes the stream and derives a ratio from outHeight or outWidth against DImagesHeightAdjusterUni.CellWidth. The logic is fine. The problem is only the awkward names, which spell out the type and a call name for each value. I'm renaming them to inputStream and bitmap. Nothing else changes: same option fields, same close calls, same return values.

I could also switch to try-with-resources, since the stream is not closed if decodeStream throws. I'm leaving that for a separate change, though, so this one stays a pure rename whose behavior is easy to confirm. The same naming pattern probably shows up in other files, and I plan to tidy those in the same pass. No new test is needed. The existing behavior of both methods, including the null return on failure and the computed ratio, should simply still hold.